If anything throws while the local rectify bill and its file rows are being saved or updated, the database transaction stays open and is never ended. That can leave the connection stuck in a transaction. Every such write should end its transaction whether or not it fails, so a failure rolls back cleanly.

In the local data operations, the save method and updateLocalRectifyData both call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction as plain sequential statements. The work can throw. updateLocalRectifyData uses insertOrThrow on "normalfile", and the bill insert and update go through the database too. When that happens, endTransaction is skipped and the transaction is left open on the shared LitePal database. The comments promise that a failed insert rolls back the files and the bill together, but without endTransaction nothing actually closes the transaction.

I'll wrap each body after beginTransaction in try, with endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try, so a throw still rolls back. The exception still propagates, and the methods return true only on success, as now. The same pattern applies to addCheckSituation and updateCheckSituation in the rectify model. A test should make a file insert throw, then check that no bill or file rows remain and that a later transaction succeeds.